The ShareFile model's property names are used inconsistently across the codebase, so call sites construct it with names that don't match each other. ClientService and its neighbours need to agree on a single set of names for the header fields, file path and type, so everything compiles and reads the same way.

In ClientService, two places use the old names. When a file list arrives, each received entry gets its `sender` flag cleared. When the HEADER entry is built, it gets `sender`, `filesCount` and `totalSize`. Other call sites use different names: ServerService uses `isAppendFile` and `totalFiles`, ConnectedDataFragment uses `isSelected`, and SuspendTask uses `url` and `category`. ShareFile is the one source of truth, so I'm aligning every caller on `isSender`, `fileCount`, `filesSize`, `filePath` and `fileTypeStr`. I'm not adding aliases to the data class. In the same pass, ShareFile's `getFileTypeBy()` and `getShareInFilePath()` become the `fileTypeBy` and `shareInFilePath` properties.

ShareFile is serialized with a fixed serialVersionUID. Renaming its fields probably breaks wire compatibility with peers running older builds, so that needs a look. A test should build a header through ClientService's path, send it through the object stream, and check that `isSender`, `fileCount` and `filesSize` come back intact. It should also check that received entries have `isSender` set to false.